When a tester opens the custom report form during a session that still has its whole length left, the server reports only the time left and no end time yet. The form should handle this like any other running session: stay open, show no dialog, and start its countdown. It should not treat the missing end time as time having run out or as no session at all. Testers who open the form right at the start of a session need it to work.

In `CustomReportTest`, the `openForm` helper accepts a session flag and `secondsLeft`. The only way it shapes the session's timing is by writing an `ends_at` `secondsLeft` seconds from now into the first `current_activity` entry. So every existing test that starts a session covers one that already has an end time. None covers the state where `ends_at` is absent and `time_left` equals `total_length`. Reusing `secondsLeft` can't express that, because it always sets `ends_at`. I'll add a separate boolean, `wholeLengthLeft`. It removes `ends_at` and copies `total_length` into `time_left` before the tap on `submitCustomReportBtn`, so the form opens from the same screen as in the other tests.

The new test opens the form this way. It waits until `viewModel.remainingTime` has a value, then checks that `dialogTitle()` is null and the activity is not finishing. Those three checks pin down the behaviour: the timer starts, no expiry or error dialog appears, and the form isn't closed. The code that computes remaining time probably reads `ends_at` first. It still needs a look to confirm it falls back to `time_left` when the end time is missing, rather than yielding null or zero. A zero would likely trigger the time-up handling. Default arguments keep the other callers of `openForm` unchanged.